The report list screen uses its own observer and UI-thread task helpers, while other screens do the same jobs with differently named near-copies. These parallel classes are hard to keep consistent, and a fix to one does not reach the others. The report list should use the shared project-wide result callback and UI-update runnable that other fragments are moving to. Its behaviour must not change: dated and undated report results still reach the presenter separately, and row updates still happen on the UI thread.

Today the fragment builds a `ResultObserver(presenter, 5)` for the dated request (`getReportByDate`, with `dt` reformatted from dd/MM/yyyy to yyyy-MM-dd). It builds a `ResultObserver(presenter, 7)` for the undated `getReport` call. Each is wrapped in a `DeliveringObserver` on the main scheduler. When an update arrives, it hides the progress layout and posts `new UiTask(this, 11, obj)` through `U().runOnUiThread`. Any exception is printed and dropped. Other fragments, such as ManualDepositReportFragment, are being moved to `presenters.DepositCallback` and `app.callbacks.UiUpdateRunnable`. This fragment would otherwise keep the last references to the old helpers.

I will swap the imports and constructions rather than keep local wrappers or add adapters. The whole point is to end up with one helper of each kind. The argument shapes line up: presenter plus request code for the callback, and fragment, kind and payload for the runnable. The numeric codes must stay exactly 5, 7 and 11. The presenter tells the two report results apart by code, and kind 11 selects this fragment's row-applying branch. One thing still needs a look: GameDetailFragment constructs the shared runnable as `(this, o, 0)`, with the payload before the kind. The shared class probably has more than one constructor, and I need to confirm that `(this, 11, obj)` resolves to the overload that routes to this fragment.

The error handling around `runOnUiThread` and the NullPointerException catch around `subscribe` stay as they are. A test should check three things. A dated fetch reaches the presenter tagged 5. An undated fetch reaches it tagged 7. An update applies the rows on the UI thread, and a failure leaves the list unchanged.